The My Orders list crashes when an order's grand total comes back as an empty string. It happens in the branch that formats the total with the app's default checkout currency. The list should still render in that case, showing a zero total instead of taking down the screen.

In the adapter's bind code, the else branch sets mTextViewTotal by passing Double.parseDouble(getGrand_total()) straight into Utility.getDecimalFormateForCheckout. When the server sends an empty grand_total, parseDouble throws a NumberFormatException and the whole list fails. The earlier branch, which prefixes the order's own currency symbol, also parses grand_total. Whether it needs the same guard still needs a look, but the crash I'm fixing is in the else branch.

I'll keep this as small as possible: check getGrand_total().equalsIgnoreCase("") and pass 0 in that case, otherwise parse as before. I'm not adding a try/catch because empty is the known bad value. This still doesn't cover a null grand_total, which would throw on equalsIgnoreCase, or whitespace and other non-numeric text, which would still fail to parse. A test should bind an order with an empty grand_total through this branch and expect a formatted zero, and check that a normal numeric total renders exactly as it did before.